The first category tab in the digital page pager shows an empty page. The pager reports the tab as visible before its view exists, so the banner, the sub-category list and the goods never load until the user swipes away and back or pulls to refresh. When the tab's view is destroyed and built again, it keeps the old page number and load-more state, so the list does not restart from the first page. A late network answer arriving after the view is gone can also crash. Every tab should fill itself when first shown, restart cleanly after its view is rebuilt, and tolerate responses that come back after the view has been torn down.

Today setUserVisibleHint loads the banner and the category list only when both isVisibleToUser and viewInitFlag are true. viewInitFlag is set in onCreateView. The page a ViewPager opens on gets its visible hint before onCreateView runs, so that hint is dropped, and the existing comment admits this. I want onCreateView to replay the hint itself once the view is bound and the lists are set up. If getUserVisibleHint() is already true, it calls setUserVisibleHint(true) again so that one path does the loading. I prefer this to copying the load calls into onCreateView, because the visible-hint path stays the single place that decides what to fetch. Hidden neighbouring pages still wait for their own hint.

The same fragment instance can outlive its view, since a pager detaches and reattaches it. Its page and isLoadMore fields then carry the previous scroll position into the new view. The first request would then ask for a later page or append to an empty adapter. So onCreateView resets page to 0 and isLoadMore to false before anything loads.

Requests started for the old view can also answer after unbinder has cleared the ButterKnife fields. The goods handler calls refreshLayout.finishRefresh unconditionally, and the banner handler touches artworkBanner. Both now need null checks. The banner handler should also require non-null data before iterating, since code 1 with a null list would currently throw. The RecommendFragment and LevelThreeGoodsFragment probably need the same guards and resets.

A Robolectric test should check that the initially shown page fills its list without any swipe. It should also detach the fragment, let time pass so pending answers land on a view-less fragment, reattach it, and assert that the new view's list is freshly loaded from the first page with no crash.